In the expense category list, rows sometimes show the wrong amount or the wrong ring color after scrolling. A row whose count is missing or not a whole number keeps an amount from a recycled row, and category colors bleed across rows. Each row should show only its own data.

Right now onBindViewHolder writes tvCategoryCount only when getExpenseCategoryCount() is non-empty and Integer.parseInt succeeds. An empty value or one like "12.5" leaves whatever text the recycled holder last showed. The fix is to clear the text before that branch, so the fallback is an empty amount instead of a stale one. The comment about the NumberFormatException outcome also needs to say "left empty". I prefer clearing up front over adding else branches and setting text in the catch block, because one reset covers every failure path.

The stroke problem is drawable sharing. Drawables inflated from the same resource probably share constant state. Calling setStroke on the GradientDrawable from ivCategory.getBackground() can then recolor every row that uses that shape. Calling mutate() first gives each view its own state. The cast still needs the background to be a GradientDrawable. A test should bind a holder with a valid count, rebind it with an empty or decimal count, and expect empty text. It should also check that two rows keep different stroke colors.